When a transit step of a trip plan is passed between screens, its arrival stop latitude and longitude do not come through reliably. Tracking then cannot tell where the rider gets off. Every field of a transit step, including the arrival stop, should survive the hand-off intact.

A TransitDetail crosses screens as a Parcelable: writeToParcel flattens it, and the Parcel constructor rebuilds it. My guess is that the arrival stop coordinates are either never written, or written and read in different orders. Both halves need a look. Whatever field list writeToParcel emits, the Parcel constructor has to read the same fields in the same order. A single mismatch silently shifts every later field. I prefer fixing both halves together over passing the coordinates separately in intent extras, because the step should carry its own data wherever it goes.

The test should fill in the arrival latitude, longitude and a line short name, write the object to an obtained Parcel, and rewind it. It should then build a copy from that Parcel and check all three values. Including the line short name catches misalignment, not just missing fields. Parcel is an Android class, so this test probably relies on the project's Robolectric setup.